On the presets screen, deleting the final remaining preset removes it from the database, but its row stays in the list and on screen. Only the restore option appears. The list should empty out when the last preset is deleted, and restore should then bring the presets back.

Right now the delete handler calls dbHelper.deletePreset and checks that the status is not -1. After that it branches on presetModelList.size() > 1. If more than one preset is left, it removes the entry and calls notifyDataSetChanged. Otherwise it only shows llRestore and calls clickRestore. So when the last preset is deleted, it is gone from the database but stays in presetModelList and in the adapter. The screen and the database then disagree, and the stale row can still be tapped.

The fix is to always remove the entry and notify the adapter. After that, show the restore row when presetModelList.isEmpty() is true. The restore path itself does not change. The test should delete all ten default presets one at a time. After each delete, it should check that the adapter count and DBHelper.getPreset().size() are both one lower. Once the list is empty, llRestore should be visible. Tapping restore should bring back ten presets and hide the restore row again.